MainActivity currently does more than set up main navigation: it routes incoming intents to the deep-link handler, both on creation and on new intents, and it keeps the isActive flag in sync with resume and pause. The activity should be pared back to navigation setup only. The isActive field must stay declared so existing readers still compile, with its comment saying honestly that nothing here sets it.

Right now onCreate finishes by calling handleDeepLink(intent), onNewIntent forwards to the same method, and handleDeepLink only passes the intent on to handleNavigationIntent. onResume and onPause flip the companion isActive flag. I am taking all of that out, so the activity ends after wiring navigationView, the menu listener and TabAnalyticsListener. With onNewIntent and handleDeepLink gone, the Intent import is unused and goes too. handleNavigationIntent itself probably comes from ComponentActivityBase or MainNavigator, so nothing else in this file has to change.

I am keeping isActive instead of deleting it because other code reads it. Deleting it would break their build. Once the lifecycle overrides are gone, the flag stays false unless something outside this class sets it, and the current comment "True while a MainActivity is resumed" would then be wrong. I am rewriting it to say the field is read by many callers and that nothing sets it yet. Those readers still need a look: any logic that depends on isActive being true will now behave as if MainActivity is never resumed. Deep links that arrive through this activity will also no longer navigate. A test should check that launching with a deep-link intent no longer triggers navigation here, and that isActive stays false across resume and pause.